For a Prio Hybrid (P4) subscriber, step two of the upfront learning steps should open the routine transaction detail form. Today IxriLorRouter's navigateToNorvaToDetailForm opens the routine transaction setting screen instead. The detail form should open, with the back flag passed through.

Right now navigateToNorvaToDetailForm builds its Intent for IxriLorSettingActivity. It still puts the isBack extra under NorvaToDetailFormActivity.isBackKey, which is the form's own key. The doc comment even admits that the two screens have to agree on that key. So the method name, the NorvaToNavigator contract, and the extra key all point at the detail form, and only the target class is wrong. The fix is to target NorvaToDetailFormActivity. Then the key and the receiving activity match, and the settings import goes away. I'm not adding a second extra or changing the setting screen to read the form's key, because that would keep the mismatch.

The interface doc on NorvaToNavigator and the comments in UpfrontLearningStepsTest need the same wording fix. The test should check that the next started activity's component class name is NorvaToDetailFormActivity's fully qualified name. It should also keep checking that the learning step stays at 1.